The article network calls no longer line up with the API definitions they call. Those endpoints now use the server's own names for their parameters: paging, the picked/essence filter, the tab or feed type, the column search term and the column ordering and recommendation slots. The language check on the shared constant is also now a function rather than a property. The article service should call these endpoints again with exactly the same requests as before: the same pages, filters, follow feed, search, drafts, column lists and language codes. Until then the build is broken and article and column lists cannot load.

The article service is a thin layer over `ZApiClient.articleService`. Every call uses named arguments: `pageIndex` for the page, `isPicked` as a 1/0/null filter, `tabType` for the feed kind ("follow" or null), and, for columns, `columnName`, `isPicked` and `tabType`. It also reads `ZConstant.INSTANCE.isChineseLanguage` as a property. Because the arguments are named, renaming a parameter in the API interface makes the call fail to compile instead of silently shifting a value into the wrong slot. That is what I now face.

The endpoint parameters now follow the server's names. Paging is `current`, the picked filter is `isEssence`, the feed type is `type`, and for columns the search term is `keyword`, with `sort` and `recommend` in place of the old picked and tab slots. Other services are being updated in the same way: gallery paging becomes `current`, and the location search takes `current`/`longitude`/`latitude`. Elsewhere `isChineseLanguage()` is already called as a function. I am keeping the named-argument style and not switching to positional calls. Named arguments are exactly what exposed this mismatch, and they keep `pageSize` and the page index from being swapped. I am also leaving this class's public signatures alone, so `index`, `pageIndex`, `isPicked` and `keyword` stay as they are for callers. Only the arguments passed to the API change.

Values must be carried over exactly. The picked filter still maps true to 1, false to 0 and null to null. The follow feed still sends "follow" and the other lists send null. The column list still sends "home" only when `isPicked` is true. It still passes null in the slot that used to be `isPicked` and is now probably `sort`, so no ordering is requested. The language code for columns stays "zh"/"en", which is different from the "zh-cn" that banners use. I must not copy the banner value here. Search keeps passing the keyword through, and the list calls keep passing null.

Beyond this file, the same renames have to be applied wherever the article endpoints are called. I also need to check that the API interface really uses `sort` and `recommend` in the positions that I believe match the old column parameters. Getting that mapping wrong would still compile and would change the query.

A test should record the outgoing requests against a mock server. For each entry point it should check the page and page size query values, the essence value for true, false and null, type=follow only on the follow feed, recommend=home only for picked column lists, no sort value, and lang switching between "zh" and "en" with the app language.